Several names in the project frame code describe the wrong thing or nothing at all, which makes the code hard to follow and easy to misuse. The thread started when the language changes or the project is saved is named as if it loads a project, yet it saves the settings. The rotate and flip buttons pick an operation through numbered codes that say nothing about which turn or flip they mean. The two frame-mode helpers are called "special" and "default", but their comments say view and edit. Every name should state what it does, with no change in behaviour.

Today the frame starts a `ProjectLoadThread` in two places: after the language is switched, and in the save path, where it is started and then joined. `loadSettings` reads back the file that this thread writes, and its own comment says the thread saves. So the class name says the opposite of its job. The rotate handler maps the four buttons onto `FileImageUtil.ONE`, `TWO`, `FIVE` and `FOUR`. The existing rotatePixels test shows what the codes mean: ONE turns right, TWO turns left, THREE is a half turn, FOUR flips vertically and FIVE mirrors. At the call site you cannot tell that mapping is right without looking it up. `applySpecialMode` makes the frames unmovable and `applyDefaultMode` makes them movable, and the comments above them say view mode and edit mode.

I'll rename rather than add comments or aliases. Comments next to opaque names are what already exist here, and they have not helped. Aliases would leave two names for each thing. So the thread becomes `SettingsSaveThread`, the codes become `ROTATE_RIGHT`, `ROTATE_LEFT`, `ROTATE_HALF`, `FLIP_VERTICAL` and `FLIP_HORIZONTAL`, and the modes become `applyViewMode` and `applyEditMode`. The constant values must not change, because rotatePixels dispatches on them. Any rotation codes that might be stored or passed around elsewhere probably depend on those numbers too. The `decodeString("")` call keeps its argument exactly as it is, even though its purpose is unclear; only the class it is called on changes.

The thread class and its file need renaming. FileImageUtil needs its constants renamed. Every caller of the two mode helpers, probably in the menu or mode-switch code, still needs a look. The rotatePixels test should keep its expected arrays unchanged and only refer to the new names. That way it pins down that each descriptive name still selects the same transform.